The network response models mark their JSON keys ("Result", "Widgets", "Count", and so on) with a custom `JsonFieldName` annotation. That annotation is imported from `json` in some files and from `serialization` in others. We want every response model to declare its keys through Gson's own field-naming annotation. The pre-login widgets response should follow this too, so Gson maps the capitalised server keys onto these fields with no in-house annotation involved.

Right now `ResponsePreLoginWidgets` puts `JsonFieldName("Result")` on its `result` field. Its inner `ResponsePreLoginWidgetsResult` puts `JsonFieldName(value = "Widgets")` and `JsonFieldName(value = "Count")` on `widgets` and `count`, and the import comes from the `json` package. Some sibling models get the same annotation from `serialization` instead, so the codebase is split across two homegrown annotation packages. The probable fix is to standardise on Gson's `SerializedName`. It has the same `value` attribute, so each use can keep its key string exactly as it is, and only the import and annotation name change.

I'll keep the `value =` form here as it is now. The explicit `value =` and the plain form mean the same thing. Everything else stays the same: the field names, the `ArrayList` default for `widgets`, the boxed `Integer` count, and the serial version UIDs. The other response classes need the same swap, and I still need to check that nothing else imports either `JsonFieldName` package before dropping those packages. A test should parse a sample payload with "Result", "Widgets" and "Count" into this class and confirm that all three fields are filled. It should also confirm that `count` stays null when "Count" is missing.